The guadan ("my orders") screen does not compile against its layout binding. It imports the binding from a package that does not exist, and it refers to tab views under names the binding does not have. Its activity and view model may also never reach the binding's setters, so the layout cannot react to them. The screen should build again and keep its behaviour: two tabs that switch the nav host between its two pages, with the chosen tab highlighted.

Today `MyGuaDanActivity` imports `databinding.GuaDanBindingBase`. The binding base the project provides sits under `app.databinding`, and it exposes its two tab titles as `rightTab` and `leftTab`, not `tabOne` and `tabTwo`. `navigateToTab` has to keep its present mapping. Index 0 marks the tab that was `tabTwo` as selected and the other as not, then navigates to `R.id.twoTab`. Index 1 does the reverse and opens the other page. Any other index does nothing. So `tabTwo` becomes `leftTab` and `tabOne` becomes `rightTab`. Renaming the layout ids back to match the old names would also work, but the other screens in the project already follow the binding's names, and the activity should too. The doc comment on `navigateToTab` needs the new names as well.

In `onInitListeners`, `binding.activity = this` compiles, but from Kotlin it probably writes the public field on the Java base class directly. It skips the abstract `setActivity` and `setViewModel`, which the generated binding implements, so the layout would likely never be told about its variables. I'll call the setters explicitly, the same way the other activities that move with this change do. The `goodsId` extra read stays as it is. A test should pin down that `navigateToTab(0)` leaves `leftTab` selected and `rightTab` not, and opens `twoTab`. `navigateToTab(1)` should do the mirror and open `oneTab`, and an index such as 2 should change neither tab's selection nor the navigation.